When a resident taps pay on the property-fee screen of a phone without Alipay, the app crashes. It should instead show a short message saying Alipay is not installed and stay on the pay screen, including when the user comes back to it.

In WuYePayMoneyActivity, when payType is 0 and money is above zero, the click handler calls OpenALiMiniObj with the rounded amount and the device id, then sets is_open to true. OpenALiMiniObj builds an alipays:// intent and calls startActivity. Its only catch is for UnsupportedEncodingException, so an ActivityNotFoundException on a phone without Alipay escapes and crashes the screen.

I'll catch ActivityNotFoundException beside the encoding catch, show a short "未安装支付宝" toast, and reset is_open to false. That reset only works if is_open is set before the launch, so I'll move the assignment ahead of the OpenALiMiniObj call. Otherwise the flag ends up true after a failed launch, and the return logic probably treats the screen as an abandoned payment. WuYePayCarMoneyActivity has the same ordering and catch, so it gets the same fix. The simpler launchers in GroupStoreFramgment and HomeStoreActivity just need the launch wrapped in a try/catch with a toast. The test should make sure nothing resolves alipays://, tap tv_ok, wait for the toast, cycle the activity through pause, stop, restart and resume, and assert that it is not finishing.